Several diary screens cannot reach what they need through ContextUtils. MoodChartSection has no way to read its accent colour out of a State. PhraseItemContent's first variant has no duration picker to open. BackupSettingsContentWrapper has no backup password dialog to show. Until these entry points exist, those restart paths stay broken. The screens should be able to reach all three the same way they already reach the notes editor.

ContextUtils already holds small static forwarders, for example notesEditor, which passes straight to WorkoutParts.NotesEditorDialog with changed forced to 0. The restart blocks in app.diary.ui2 call into this class, so the missing pieces belong here too. That is simpler than having each caller import the Kotlin file facade directly. I'm adding stateColor, which takes a s0.j3_2 and hands its value to k1.s_2.valueOf so it comes back as a long. The value may be a Color, a k1.s_2 or a raw long, so valueOf probably has to accept all three, and that still needs a check. I'm also adding OptionPicker and ProtectionDialog, which forward to DiaryDialogPartsKt and pass 0 for changed, the same as notesEditor does.

The Kotlin side supplies these composables in app.ui.components. OptionPicker wraps the duration picker over 1..5999 seconds. ProtectionDialog keeps the completion and retry callbacks unused. A test should check three things: stateColor returns the same long for each of the three value kinds, the picker's confirm passes the chosen value through, and ProtectionDialog disables both buttons while exporting.